The board renderer no longer builds against the reworked host and theme classes. The host now exposes the media session, the Mastermind game state, a theme loader, the activity for string lookup and a default typeface under new names, and the palette's colours and peg paint have new names too. The renderer has to read these so that bubbles, bordered panels and label bubbles keep their current theme colours and level-dependent caches. The settings and help panels that slide over the board also need a zoom panel, with its pegs cached, that can be loaded or reloaded on demand.

The renderer reaches into the host at several points. The constructor takes `activity.renderer`. The cache logic branches on `host.game.level` being 7, 8 or 9. `fillBitmapMap` iterates `host.game.colorIds` and takes its style from `host.game.style`. The theme-dependent drawing calls `host.ensureLoaded()` and reads `pegPaint`, `fillColor`, `strokeColor` and `backgroundColor` from the current `Palette`. Label bubbles resolve text through `ResourceLookup.resolveString(..., host.locale)` and use `AdHost.fontFamily`. The host and palette have been restructured, so none of these names resolve any more. The board view, for example, now calls `loadTheme()` and reads `highlightColor` and `accentLightColor`.

The fix is mostly a faithful remapping. `renderer` becomes `mediaSession`. The level checks read `mastermind.codeLength`, the colour list is `mastermind.pool`, and the style comes from `mastermind.timePerPlay`. That last name is unclear to me, but it is the field that now carries the per-game style, and `buildSpecBitmap` expects the same style value. Theme loading is `loadTheme()`. String lookup becomes `ResourceLookup.getString(res, fallback, host.activity)`, and the bold typeface is built from `AdHost.defaultTypeface`. For the palette, the fill uses `accentLightColor`, the frame stroke `accentColor`, the canvas background `highlightColor`, and the peg filter `secondaryPaint`. I match these to the roles the old names played, so a bordered bubble keeps a light fill and a darker frame over the highlight background. I am not inventing a new look.

I considered keeping compatibility accessors on the host under the old names. The board view and the settings panel already use the new names directly, though, and two names for one field would only invite drift. So the renderer is updated in place.

The new piece is loading the zoom panel. `cacheSwap` already exists as the third panel, but nothing builds it with its peg cache in one step. I mirror how the current panel is loaded. First I recycle the old swap bubble through `recycleSwapBubble` so its bitmap is not leaked. Then I create a bubble at the given width and height with the layout chosen by `pickLayout(layoutIdx)`, and rebuild the tertiary cache sized from the new bubble's `endY`. Finally I return the panel so callers can position it. I could add a generic "load panel into slot" helper, but the three caches differ in which bitmap map they fill, so a dedicated method is clearer.

Some edge cases still hold after the rename. `applyPaletteFilter` returns the same bitmap when the theme has no peg paint. Otherwise `drawWithFilter` recycles the source, so callers must keep only the returned bitmap. The secondary cache is cleared on every rebuild but filled only when `codeLength` is 7, 8 or 9. The `cacheNext` copy branch is skipped for those values, and also whenever `cacheCurrent` is null. `fillBitmapMap` still falls back to an empty list, plus whatever default ids it adds, when `pool` is null. Other callers of the renamed host members still need a check across the project.

Tests should pin down several things. After a theme switch, a bordered bubble's fill, frame and background pixels match `accentLightColor`, `accentColor` and `highlightColor`. A palette with a null `secondaryPaint` returns the identical bitmap. Code lengths 7 to 9 populate `secondaryBitmaps` while other lengths leave it empty. Loading the zoom panel twice recycles the first bitmap, returns a fresh panel, and keys the tertiary cache to that panel's `endY`.